The switch-map array for playlist status is misnamed. It is sized from PlaylistStatus.values() and indexed by PlaylistStatus ordinals, but its name says ErrorType. The same problem exists in the sibling switch-map holders, where the array is called PlaylistError or FileError. Anyone reading or searching for the PlaylistStatus mapping is pointed at the wrong enum. The array should be named after the enum it actually maps, PlaylistStatus, and it should be named the same way in every holder class.

Today the first array in EnumSwitchMaps is declared as $SwitchMap$com$mivorio$dev315366$app310943$ErrorType. It is sized with PlaylistStatus.values().length. The static initializer fills the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each of those assignments sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. Nothing in the name matches the enum it is built from. The other two arrays, PlayerState and RepeatMode, already follow the pattern of naming the array after its enum. The fix is a pure rename to $SwitchMap$com$mivorio$dev315366$app310943$PlaylistStatus, applied to the declaration and to all three writes. Sizing, values and catch blocks stay as they are.

An alias field or keeping the old name alongside would only preserve the confusion. A straight rename is the right call. Because the field is static and package-visible, every switch that reads it has to move to the new name in the same change. EnumSwitchMaps2 and EnumSwitchMap get the same rename for the same reason, so all three holders agree. Any remaining reader of the ErrorType, PlaylistError or FileError names will fail to compile. A project-wide search for those names still needs doing. A test should check two things: the three error statuses still map to 1, 2 and 3 through the renamed array, and every other PlaylistStatus ordinal maps to 0.